The app's service graph hands the watch request factory and the watch-next core whatever listener sets two other bindings provide. The app registers no player-request listeners of its own, so both should carry none. Tests also need to get the watch-next core straight from the graph.

Today `pairingListeners` returns `component.binding5.a()` and `primaryListeners` returns `component.binding44.a()`. What those bindings hold is unclear. The intent is that `PlayerRequestBuilder` and the watch-next core tell no extra listeners of each request. I have `pairingListeners` return `Collections.emptySet()` directly and make `primaryListeners` delegate to it, so the two can't drift apart. I leave `binding5` and `binding44` alone: they may have other users, which still needs a look, so editing them is riskier than cutting these two accessors loose. One edge case is that the empty set is immutable, so I should check that nothing downstream adds to the set it receives.

Next to `watchRequestFactoryProvider` I add a matching static accessor that returns `binding24`, the watch-next core provider. The test then drops its long hand-built `CoreServiceFactory.create` call and builds both the factory and the core from the graph, over the test server's config and endpoint. The test should check that a graph-built factory still sends the player and watch-next parts (index, bit field, video id). It should also check that the fallback works with the graph's core. Because the graph now wires no listeners, the old assertion about a told listener goes away. The features-on case builds its factory directly with an empty set.